Several view-binding classes and share dialogs refer to resources through imports such as R$id, R$layout and R$mipmap as if they were top-level classes, and references like R$layout.dialog_sharetask and R$id.downloadImg are written the same way. That form is unclear and not how Java source normally reaches the app's generated resource class, so these files do not build cleanly against it. All of these references should go through the app's ordinary R class (R.id, R.layout, R.mipmap), with no change to which layouts are inflated, which views are looked up, or how the dialogs behave.

In DialogSharetaskBinding, inflate loads the dialog_sharetask layout through R$layout and adds the root to the parent only when attachToParent is true. bind then walks the labelled block missingId, setting the int local id to each R$id constant in turn (downloadImg, iv_close, iv_code, iv_thumb, ll_content, title, wxCircle, wxFriend) and breaking out on the first null from findChildViewById, so id names the missing view. The logic is fine. The problem is the spelling: importing com.weltatra.ztdh.app.R$id and R$layout treats the nested resource classes as standalone top-level types, which is unclear and not how source code addresses nested classes, so these lookups are probably what stops the module from compiling.

The code hints at one alternative: import the nested classes directly as R.id and R.layout and write id.downloadImg. That breaks here, because bind declares an int local named id, and id.downloadImg would resolve against that local rather than the class. A single import of com.weltatra.ztdh.app.R with fully written R.id.* and R.layout.* avoids the clash and reads the way Android code usually does. The constants are the same values, so the order of checks, the early break and the attachToParent handling all stay the same.

The same treatment is needed in DialogVideoSharetaskBinding, which also checks share, and in DialogSharetask3Binding, which also checks banner, igCover, linearLayout3, lll and magic_indicator. AppShareDialog needs it too, including R$mipmap.icon_new_head for the fallback avatar. Other files with the same pattern probably need it as well and still need a search. The main test is that the project builds. Beyond that, inflating each binding against its layout should succeed with every field non-null. A layout missing one of the views should still fail in bind, with the error naming that view's id, probably through the existing message built from id.